Opening the AI interview video list from the CV editor or the employer CV view does not work yet: the view model that screen asks the factory for is not built by the main factory. The screen should open and receive its view model normally.

Today the factory's `when` builds `LastActivityViewModel` for code 0 and a track-helper-based model for code 2, but it has no branch for code 1. That case sits in `pendingViewModel` in a separate file. That file's header says each case moves back into the view model branch once its class compiles. Now the video-list view model class exists, holds the `TrackHelper`, and compiles. So I move code 1 into the main branch, built from `component.createTrackHelper()` the same way code 2 is, add its import, and delete the case and import from the pending file so code 1 has exactly one home.

The rest of the screen is wired alongside this. `AiInterviewVideoListActivity` gets an inject case in `ContextAvailableCallback`, and both click handlers launch it by class reference instead of by class-name string. A test should check that code 1 yields the tracked CV view model with its `trackHelper` set. It should also check that code 0 and code 2 still return what they do today.